When GPS is off, the app asks the user whether to open location settings, but that prompt sometimes never appears again. The static field that tracks the open dialog holds it strongly, so if the screen that showed it is finished or destroyed while it still counts as showing, every later screen is blocked from showing its own prompt. The old screen also cannot be garbage-collected. A new screen should be able to show the prompt whenever the previous one is gone.

Today GpsEnableUtil keeps the last dialog in the static sShowingDialog. It returns early if the current activity is finishing or if that dialog reports isShowing(). The dialog references its activity, so the static field keeps the activity alive after it should be freed. Worse, if the owning activity goes away without the dialog being dismissed, isShowing() can stay true. In that case the check blocks every later call, so a new activity never gets the prompt.

I plan to hold the dialog in a WeakReference so it no longer pins the activity. I will also keep a weak reference to the activity that showed it. The early return then only fires when a dialog is really live: it exists, isShowing() is true, and its owner is not null, not finishing and not destroyed. isDestroyed() only exists from API 17, so I guard that call with Build.VERSION.SDK_INT. I would rather check the owner than just clear the field in lifecycle callbacks, because the util has no lifecycle hooks of its own. Both references are set only after show() returns. A test should cover three cases. A second call while the first activity is alive and its dialog is showing is still ignored. A call from a new activity after the first one is finished or destroyed does show a dialog. A finishing caller still returns early. Whether a dialog left over from a destroyed owner gets dismissed anywhere else is probably still worth a look.